SoftwareModuleStream has unnecessary casts: it casts inFileSize to int where it is already used as an int, and casts checksum bytes to int before masking them. Remove these redundant casts so the code reads clearly and compiler/linter warnings go away, with no change in the bytes produced.

In the header-writing code, inFileSize is cast to int both when computing tempFileSize (size plus 4 for the checksum bytes) and when writing the size field. In read(), a checksum byte is cast to int, masked with 0xff, stored in a local c, and returned. Dropping the casts probably means inFileSize is already an int, so the casts do nothing. I still need to confirm its declaration; if it were a long, removing the cast would not compile. In read(), masking a byte with 0xff already widens it to int, so the explicit cast and the temporary local add nothing.

The result stays a value in 0–255, most significant byte first. So read() never returns a negative value that could be mistaken for -1 at end of stream. A test should check two things: the written size field still equals the file length plus 4, and the four checksum reads return unsigned values, including bytes with the high bit set.